The draw-object hierarchy keeps a field called `width` that has nothing to do with horizontal size. It feeds `getDepth()` for draw ordering, and in bubbles it also scales size and travel. The `CyclingLayerGroup` constructors make it worse by calling their parameters `width` and `finalWidth` when they mean a depth and a scale. Please rename these so each name says what the value does, with no change in rendering or ordering.

In `StandardDrawObject`, the protected `width` field is set through `setBounds` and `setWidth` and read by `getDepth()` as `width + translateZ`. `TimedLayer` defaults it to 100. `AnimatedSprite` and `FlowerSprite` treat values of 10 or less as an explicit depth, and `Bubble` stores its `depth` argument in it. So the field is a sort depth, and the name hides that. `CyclingLayerGroup` copies the confusion. Its third float goes into `this.width` and is passed as the third argument of `setBounds`, and `finalWidth` goes into `baseSize`, which is the scale. The plan is a pure rename: the field becomes `sortDepth`, the setter becomes `setSortDepth`, and the constructor parameters become `sortDepth` and `scale`. Argument order and stored values stay the same, so callers keep passing the same positions.

Renaming only the `CyclingLayerGroup` parameters would leave them writing into a misnamed inherited field, so the base class has to change too. Every subclass that touches `width` must follow: `TimedLayer`, `AnimatedSprite`, `FlowerSprite` and `Bubble`. Bubble's size and path formulas now read `sortDepth`, which is the same value they read before. Callers of `setWidth`, such as `FlowerSprite.reset`, move to the new name, and I still need to search for any other users. Since behaviour shouldn't change, a test should check that `getDepth()` returns the same values for a given set of constructor arguments and that a bubble's size correction is unchanged.